The pay-in methods screen no longer matches the view model, view state and option item model it renders. It calls view-model handlers by their old names and reads state fields and item properties that have since been renamed or reshaped. The composable therefore does not build, and its preview constructs the payment option with an outdated set of fields. I want the screen brought back in line: selecting a row, tapping the amount info and adding a card should reach the right handlers. Cards should show the right amount, delivery time, description and tag, and the preview should render again.

Right now PayInMethodsScreen wires onInformationClicked to viewModel.onInformationButtonClicked and onAddCardClicked to viewModel.onAddCardClicked. Row selection goes to onPayInOptionSelectedForPay with an "isAvailable" flag. The layout reads state.paymentOptionViewItems and state.addCardTitleText. The card reads item.isAvailableText, item.paymentOption.paymentSummary.receiverGetsText and item.deliveryText. The click handler passes item.paymentOption, item.savedCard and item.areAvailablePaymentMethods. On the view-model side the state is now built with addCardText, amountTitleText and deliveryTimeTitleText. When loading finishes it copies payInMethodItems from the shared params. So the screen is reading a shape that no longer exists, and that is the whole cause.

For the handlers, I'll call onAmountInfoClicked, onAddNewCardClicked and onPayInMethodSelected, and I should confirm those are the exact names on PayInMethodsViewModel. The third argument of the selection lambda is now a bank-to-bank suggestion flag, not an availability flag. I'll rename the lambda parameter and the comment above it so nobody reads it as availability. I'm renaming call sites here and adding no logic to the screen beyond a null guard on the row click. Any behaviour belongs in the view model.

On the item, the payout option now lives in internationalPayoutMethodPaymentOption, and it is nullable. I could force it with !!, or tighten the model to non-null. I'll guard the click with let instead. The pay-in params are expected to give every row its payout method's option, so in practice the callback should always fire. If a row ever lacks one, tapping it silently does nothing rather than crashing the list. The saved card moves to item.card and the flag to item.isBankToBankSuggestionItem.

The card content switches to the precomputed item properties. The amount comes from amountFromPayoutMethodPaymentOption and the delivery time from payInDeliveryTimeTextByPMBP, rather than digging into the option's payment summary in the composable. The description visibility now comes from isDescriptionVisible. Before, it was "isAvailableText == null". I need to check that the new property has the same meaning, or the description could show when the old code hid it. The tag's dimensions no longer offer a single tagPadding. I'll pad the tag text with tagTextHorizontalPadding and tagTextVerticalPadding separately.

The preview needs the most rewriting. PaymentOption is now built from code, deliveryEstimate, deliveryOptionType, totalFee with totalFeeCurrency, rate, and receivingAmount and sendingAmount with their currencies. It also takes requirements, bookingToken, availability and a Visibility carrying deliveryTimeText. Currency takes unit, symbol and name. The item itself takes isEnabled, deleteAvailable and isClickable plus the payout option. I'll pull the option into its own value so the tagged copy can reuse it. The tag's colour field is now colorRes, and the state list is passed as payInMethodItems with addCardText. The preview still shows one card with the "Recommended" tag and one without.

To pin this down, a test should check three things. Tapping a row forwards the row's payout option, its card and its bank-to-bank flag unchanged. A row with no payout option triggers no callback. The card displays the item's amount and delivery-time strings and respects isDescriptionVisible. A preview or screenshot check should confirm the tag renders with the split padding, and that the add-card row shows addCardText.